Taking a photo from the chat gallery's camera option sometimes loses the picture. If the system destroys and recreates the screen while the camera app is open, for example on rotation or when the app's process is reclaimed, the returned photo cannot be found and nothing is attached. The path and URIs of the pending capture should survive that recreation so the photo is handled as usual. Also, after the captured file is scanned, the temporary read/write permission handed to the camera app should be revoked on the same URI it was granted for.

When the user launches the camera, the capture method builds a FileProvider URI for a new image file, passes it to the camera intent as EXTRA_OUTPUT, and records currentImagePath as "file:" plus the absolute path. That state lives only in instance fields: currentImagePath, mCaptureUri and the imageUri field. onCreate only calls super.onCreate and getLayoutInfo, so if the fragment is recreated while the camera activity is in front, those fields come back null and the result handling has no idea where the photo went. There is a second problem: the capture method assigns the FileProvider URI to a local named imageUri, which shadows the field, so the field never holds that URI even when nothing is recreated.

My plan is to save the three values in onSaveInstanceState under private string keys and restore them in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable are enough; I don't need to persist anything to disk. Inside the capture method I'll copy the local into the field with this.imageUri = imageUri rather than renaming the local, which keeps the rest of that method unchanged.

With the field populated, the scan callback can revoke permission on the right URI. Today onScanCompleted passes the MediaStore URI it gets back from the scanner to ImageUtils.revokeAppPermission, but the grant was made on the FileProvider URI, so the revoke probably misses; I'll pass the imageUri field instead. A test should rotate or kill the activity while the camera is open and check that the photo still reaches handleImageAfterGetUri, and that the revoke gets the FileProvider URI rather than the scanned one.